The geometry helper class behind shape paths has the opaque name GA, which gives no hint of its purpose at call sites such as ellipse and arc path building or shadow shear rotation. Give it a descriptive name so readers can tell what these calls do, with no change in behaviour.

In this path-building method, ellipse rows go through GA.unitCirclePath with the scaled X, Y, A, B, C and D values, and arcs are accumulated through GA.ArcPaths constructed with false. The class is a static, non-instantiable holder of arc, circle and angle math with an EPSILON of 1e-5 and TWO_PI, so the two-letter name hides what it does. The fix is a pure rename to GeometryUtil. I am not splitting the class or moving methods into callers, because the goal is readability and not restructuring. Method names and signatures stay exactly as they are.

Every reference has to move together, or the build breaks. That means the ArcPaths nested type and unitCirclePath here, and GA.ā in the shadow-shear code of another class. Other callers of GA probably exist, and a project-wide search still needs to be done. A test should show the generated paths and shadow transforms are unchanged after the rename.